The node factory variable in this composable's layout-node emission is declared with a bare `Function0` type. That simple name may resolve to the wrong type, or fail to resolve at all. The declaration should name Kotlin's zero-argument function interface exactly, so the file compiles reliably and stays consistent with the other composables.

Right now `nodeFactory` is typed as plain `Function0`. It holds the result of `ComposeUiNode.Companion.getConstructor()` and is later used when a new layout node is created during insertion. The simple name depends on whatever `Function0` the file's imports resolve to, and that is the weak point. Sibling composables have the same pattern, and some of them even declare the factory as `Function1`, which can't match a zero-argument constructor. I'm fully qualifying the type as `kotlin.jvm.functions.Function0`. That matches how the surrounding code already spells out `androidx.compose.ui` types, and it avoids depending on an import. Adjusting the imports instead would leave the name open to a different `Function0` coming into scope.

Nothing else in this file needs to change for this. The other composables get the same treatment, and they probably also need their companion `getClass()` calls and `Function2` declarations looked at. A check should confirm the file compiles and that the node is still created only while inserting.